Two problems with the calibration screens. When the system cancels a touch gesture, the sliders or handles can stay "grabbed" because a cancel is treated like a single finger lifting, so the next touch behaves oddly. On the credit-card screen, switching between the long and short card side can shift the calibrated density if the margins squeeze the gap. Switching sides should keep the density the user set or dragged.

In CalibrateCreditCardView, handleUp reads the pointer id at the action index and clears leftPointerId or rightPointerId only when one matches. A cancel ends the whole gesture, though, and may report only one pointer, so the other slider stays bound to an id that will not come back. I'll check for ACTION_CANCEL with MotionEventCompat.getActionMasked and release both sliders in that case. RulerCalibrateView and CalibrateCoinView's handlePointerUp have the same flaw and get the same fix, so all three screens behave alike.

The side switch is subtler. setCardSideSize saves getUserSetDensity(), which is computed from the current gap, before it applies the new side. If the gap was clamped by the margins, probably inside setUserDensity for the larger side, that reading is already wrong, and switching back and forth compounds the error. So I'll stop reading it back there. Instead, savedDensity is refreshed in the drag handler whenever a gap is actually drawn, and setCardSideSize just reapplies it. I still need to check that density set from outside also lands in savedDensity. A test should set a density, switch to the long side where the gap clamps, switch back, and expect the same density. Another test should send a cancel with both sliders held and expect both to be released.